The PagerMeasureAction constructor takes parameters with meaningless names such as j, j2, z, i and i2, so it is hard to see which argument feeds which field. Give them descriptive names matching the fields they set, without changing behaviour.

Today the constructor of PagerMeasureAction copies each argument straight into a field, but the parameters carry opaque names. j goes to contentPadding, j2 to crossAxisPadding, z to reverseLayout, i to pageCount, and i2 to kind. The two longs sit one parameter apart, and the boolean and int sit next to each other. That makes it easy to mix them up when reading a call site or changing the class. The fix is to rename each parameter after the field it sets. Then the assignments read this.x = x and the positional meaning is plain. The types, the parameter order and the assignment order stay the same.

Parameter names are not part of the binary or call signature. Callers probably need no edits, though I should check whether any documentation or reflection-based code refers to the old names. The remaining parameters already have readable names, so I leave them alone. No behaviour changes, so no new test is needed. Existing pager measurement tests should still pass unchanged.